ResultDispatcher2 is an app-side dispatcher that switches on a kind value. It still carries a kind 0 branch that handles a biometric authentication failure for BiometricFragment: it shows a "fingerprint not recognized" message, notifies the client through the view model's executor, and resets a LiveData flag. Biometric result handling is not this class's job. That branch ties the dispatcher to androidx.biometric internals and should go, leaving only the app's own cases.

Right now accept() reads target and switches on kind. For kind 0 it casts the value to Boolean and the target to BiometricFragment. It does nothing on false. On true it may show the fingerprint-not-recognized text. Then, if the view model's n flag is set, it runs a DispatchRunnable15 with kind 4 on the view model's executor, or on a new g.b when none is set. Otherwise it logs a warning that the client is not awaiting a result. Finally it lazily creates v and sets it to false. All of that belongs to the biometric library's own flow, and the other dispatchers are being trimmed the same way. The runnable's work-spec and snapshot branches go too, as do the renderer and refiner cases in the other dispatcher. So I am deleting the case outright rather than moving it into another app class.

Once the case is gone, the imports for Log, BiometricFragment, androidx.biometric.g and Executor become unused, and I drop them. Other imports stay as long as the remaining cases use them. I still need to check whether anything constructs ResultDispatcher2 with kind 0. If a caller does, it will now fall through without effect, so those call sites need a look. DispatchRunnable15 with kind 4 may also be dead after this. A test should confirm that kind 2 still routes the message to MessageHistoryActivity unchanged and that the class compiles without the biometric dependency.